The PAN authentication fragment holds its navigation arguments in a property called viewModel2, even though it is not a view model. It only reads the digit positions passed in through the fragment's arguments. The fragment also has a real viewModel that it uses for login, so the two names sit side by side and are easy to mix up when reading or changing the digit-entry logic. Please give the arguments property a name that says what it holds, and make the doc comments match. Behaviour should stay exactly the same.

Right now the fragment declares viewModel2 as a PanViewModel delegated through NavArgsLazy with a FragmentArgumentsProvider. That provider throws IllegalStateException when the fragment has no arguments. So viewModel2 is really the parsed navigation arguments. The fragment reads getDigits() from it in three places: when building the PANDigits for viewModel.login, when rebuilding enabledDigitFields, and when toggling field enablement on loading. In the login path, viewModel2 and viewModel appear a line apart and do unrelated jobs. That is the confusion I want to remove. The class KDoc and the provider's KDoc both refer to "viewModel2 digit positions" and "first access to viewModel2", so they carry the same misleading name.

I'll rename the property to args, the usual name for nav-args lazies. I'll update the three getDigits() call sites and the two doc comments to match. Renaming the PanViewModel type might be more honest too. But that type probably lives in another file and is used elsewhere, and only this file changes, so I'm leaving the type name alone and touching only the local property. I'm also keeping the delegate and provider exactly as they are. Swapping to a navArgs() helper would change when and how a missing bundle fails, and this is meant to be a pure rename.

There is no change in runtime behaviour. The lazy still resolves on first access, missing arguments still throw from the provider, and digit1..digit3 are still 1-based indexes into digitFields. The property is private, so nothing outside the file can refer to it. The compiler will catch any call site I miss. Existing tests should still pass: submitting with three digits calls login with the fields at the argument positions, and loading toggles those same fields.